The subcomponent factories for activities and fragments return a project-specific injector type, and they do not agree on which one. Some import it from `injection`, others from `injectors`. All of them should return Dagger's standard Android injector type, so that the whole DI setup works against one common contract.

Today this fragment factory, SupportOptionsSubcomponentFactory4, declares `create(Object)` as returning `injection.ActivityInjector`. It checks that the instance is a non-null SupportOptionsDialogFragment using `Objects.requireNonNull` and a cast, then builds a subcomponent. The sibling factories return the same kind of custom type. PostBoxesActivitySubcomponentFactory is odd because it imports `injectors.ActivityInjector`, a different package from the rest. Because the return types are split, the factories cannot all satisfy a single Dagger-facing interface. The name "ActivityInjector" is also misleading on a fragment factory.

I'll change the import and the return type to `dagger.android.AndroidInjector` in every factory. I won't add yet another local alias. The validation inside `create` and the returned implementation stay as they are, so a null or wrongly typed instance still fails before anything is built. The parent factory interfaces and the subcomponent impls still need checking, to confirm they match the new type. I also need to check whether the old injector classes are still used anywhere. A test should confirm that each factory returns an AndroidInjector and still rejects a null or wrongly typed instance.